Several fragments keep the activity's header title view in a field called number_edit_text. The name suggests an editable number field, but it holds the header title, so the code is confusing to read. Some fields also have names like sonictonicfonts, cARTpRICE and tOTALaMOUNT that are unclear or oddly cased. Rename these fields to say what they hold, across the fragments that use them, without changing behaviour.

In AddCartFragment, onCreateView looks up the activity's R.id.headername TextView, stores it in number_edit_text, and sets its text to "Add Cart". The name has nothing to do with what the field holds. It is a TextView, not an EditText, and it shows the screen title, not a number. The same pattern repeats in OrderPlaceFragment, CategorysFragments, MyTermsFragment, ProdcutsFragment, VendorFragments and MyOrdersFragment, each with its own title string. I will name the field headername so it matches the view id it is bound to. Deriving the name from the id keeps every fragment consistent and keeps the link to the layout easy to see. Pulling the lookup into a shared helper would be a larger structural change than this cleanup needs. I am also renaming sonictonicfonts to fonts, since it holds the avenir-light font and its name does not say so.

The field names are package-private, so any other class that reaches into these fields by name would break. I still need to search the project for references to the old names, including in files I am not touching here. OrderPlaceFragment gets the same treatment: cARTpRICE becomes cartPrice and tOTALaMOUNT becomes totalAmount, and their declarations must be renamed to match their uses. No runtime behaviour should change. A quick check is that each fragment still sets the same header title, and the order screen still shows "Pay Now " followed by the summed cart total.